Coupon callbacks can't be managed properly. A listener added twice hears every answer twice, and there is no way to remove one. Once any listener has been added, the legacy coupons callback never hears anything again. Failures are also reported badly. A non-200 status hands listeners a null list. A single coupon without an ID empties the whole coupon list. A failed or filtered single coupon arrives as a one-element list holding null. I want duplicate adds ignored and a `removeCouponsCallback` on the public entry points. Removing the last listener should hand answers back to the legacy callback. Real failures should reach `onCouponsFailure`, and coupons without an ID should simply be skipped.

Right now `addCouponsCallback` appends to `couponsInterfaces` unconditionally, so the same listener can sit in the collection twice and gets `onCouponsReceived` once per entry. Nothing ever takes a listener out. Every response handler checks `couponsInterfaces.size() > 0` before falling back to `legacyCouponsInterface`. The result is that a single add permanently silences the legacy callback for the rest of the session. The class comment says as much, and it reads like a limitation rather than a design.

Listener management is the simple part. I'll guard the add with a `contains` check, so a repeated add is a no-op. I'll also add `removeCouponsCallback`, which removes from the collection. Because the handlers already branch on the collection being empty, removing the last listener brings the legacy path back with no further change. Removing something never added is harmless. The public facades need the matching method too: `EMMA` should forward to the controller behind its `started(null)` guard, and the static `eMMa` should forward to `EMMA`. One thing still needs a look: what type `couponsInterfaces` is. If it isn't a copy-on-write list, a listener that removes itself from inside its own callback could break the loop in the handlers.

Parsing is the other problem. `parseCouponsResponse` and `parseLegacyCouponsResponse` return null for a non-200 status but an empty list when anything throws. That empty list discards everything parsed so far. A coupon without "ID" probably throws inside `parseCoupon`, which is why one bad entry empties the result. I could wrap each element in its own try/catch. That would quietly swallow unrelated errors, though. An explicit `has("ID")` check before parsing states the actual rule: entries without an ID are skipped, and filtered ones (null from `parseCoupon`) are left out as before. With that in place, the catch no longer has to cover expected data, so it can return null. Null then means one thing in both parsers: the status wasn't 200 or the response couldn't be read.

The callers then need to treat null as failure instead of passing it through. In `treatGetCoupons`, the listener branch should call `treatGetCouponsFailed()` and return. It shouldn't hand the shared null list to every listener. I expect that helper notifies the listeners' failure callback, but I should confirm it's the same path other failures already use. The legacy branch should call `onCouponsFailure()` on null and `onCouponsReceived` otherwise. For `treatGetCouponResponse`, a parse exception or a coupon rejected by the filter currently leaves `coupon` null, which ends up as a fixed-size list containing null. There it should also go to `treatGetCouponsFailed()`. A coupon the caller asked for by ID and didn't get is a failure from their point of view, not an odd list.

I'll update the comments to match. The class comment should say the legacy callback only hears answers while no listener is added. The add/remove doc should say duplicates are ignored and that the legacy callback resumes after the last removal. The parser doc should say null means non-200 or unreadable, and that coupons without an ID are skipped.

The test should pin down the listener lifecycle end to end. Add the same listener twice, ask for coupons, and assert exactly one call. Then remove it, ask through the legacy `eMMa.getCoupons` with a screen, wait for the legacy answer, and assert the listener's call count is still one. That checks deduplication, removal, and the legacy fallback together. Separate cases would be worth adding for a response containing an ID-less coupon (the rest should still arrive) and for a non-200 status reaching the failure callback instead of a null list.